The table-creation step in the PostgreSQL-backed CRL archive, and likewise in the MySQL one, never closes the JDBC statements it opens. That covers the lookup that checks whether the CRL table exists and the statement that creates it. Every initialization leaks a statement and its result set until the connection is closed or garbage-collected, and the leak also happens when a query throws. These resources should always be released, whether the code succeeds or fails.

Right now the PostgreSQL archive builds a query against pg_class for a relation named CRL_TABLE, prepares it as existsTable, and runs executeQuery into rs. If rs has no row, it builds a CREATE TABLE string with the URI, URI hash, CRL_Date and bytea columns and the composite primary key, creates a plain Statement st, and executes it. Neither existsTable, rs nor st is ever closed. So each call leaves open driver resources on the connection, and an exception from either execute leaves them open as well.

I'll wrap the work after preparing existsTable in try/finally and close existsTable in the finally. Closing a statement closes its current result set, so I don't need a separate rs.close(). I'll note that in a comment so nobody adds a redundant one. The create statement gets its own nested try/finally around st.execute so it is closed even if the DDL fails. Try-with-resources would be tidier, but explicit finally blocks keep the language-level requirement unchanged and match how the MySQL class is being fixed, where stmt.execute gets the same treatment. Other archive subclasses probably need the same look. The SQL text, the table schema and the behaviour when the table already exists stay the same.

A test should use a mocked Connection, PreparedStatement and Statement. It should check that close() is called on both statements in three cases: the table exists, the table gets created, and execute throws an SQLException, which must still propagate.